In the shopping cart screen, several names say the opposite of what they mean, or say nothing at all, and this makes the logic hard to follow. The flag that is true in checkout mode is called as if it meant delete mode. The "结算" label string is named the same way. The select-all checkbox callback has an unnamed boolean parameter. The broadcast receiver uses meaningless counter names. Please rename these so each name matches its meaning, with no change to behaviour. That way, future work on the edit, delete and checkout toggling and on the select-all sync is less error-prone.

Today the cart activity keeps a boolean `isDel` that starts as true. The comment on the edit button's click handler says true means checkout mode. When `isDel` is true the handler sets it to false, sets the bottom button to "删除" and the edit button to "完成", and zeroes `Data.Allprice_cart`. In the other branch it sets the flag back to true, zeroes the total, and restores "编辑" and `str_del`, which holds "结算". So the flag is named for the opposite state, and `str_del` holds the checkout label rather than anything to do with deleting. Anyone reading `if (isDel)` would reasonably assume the branch handles delete mode, but it is the one that switches into it.

The fix is a pure rename. `isDel` becomes `isCheckout` and `str_del` becomes `str_checkout`. Both are private fields, so the rename stays inside this class. I still need to update every use: the click handler and its comment, and the place in the setup code that sets the bottom button to the initial label after attaching `CaiGouLanAdapter`. I considered inverting the flag so the name `isDel` would be correct. That would mean flipping the initial value and both branches for no behavioural gain, and it risks a logic slip. Renaming keeps every condition and assignment exactly as it is. I also leave the literal "结算" and the button texts alone, because the comment says `myClick` decides between delete and checkout by reading the button text.

In `initDatas`, the select-all listener's `onCheckedChanged(CompoundButton arg0, boolean arg1)` gets `isChecked` for its second parameter, matching the standard Android name. The body stays the same: when checked, it marks every index in `CaiGouLanAdapter.getIsSelected()` true. I leave `arg0` as it is since it isn't used in the lines I'm touching.

In the "card_0" branch of the broadcast receiver, `a` is the count read from the "CaiGouLanActivity_amount" extra. It is compared to `db_list_leGouSaleModels.size()` to decide whether the select-all box is checked, so I call it `checkedCount`. `d_a` counts rows whose `getIsSelect()` equals 1 when the flag is false, so it becomes `selectCount`. The extra keys themselves must not change, since they are probably shared with whoever sends the broadcast. I should still confirm whether `d_a` is read anywhere further down in that branch, so that every reference is renamed together.

Nothing outside the class should break, because all of these are private fields or locals. A quick search for `isDel` and `str_del` in the project is still worth doing. A test would check that the behaviour is unchanged. After the activity starts, the bottom button reads "结算". One tap on edit shows "删除" and "完成" and resets the total to 0, and a second tap restores "编辑" and "结算". A "card_0" broadcast whose amount equals the number of rows checks the select-all box, and any other amount unchecks it.